The booking screen (BookingFragment and its list and cancel observers) no longer builds against the rest of the project. The view model, the pagination listeners, the generated view binding and a dialog helper have all changed shape, and the fragment and observers still call the old forms. The in-progress and soon observers also point at skeleton names the fragment does not have. The screen should compile again and behave as before: tab switching, the chip filters, swipe-to-refresh, retry on no internet, skeleton loading and profile icon tinting. Cancelling a booking should still close any open dialogs.

Today the fragment calls listenerProgress, listenerSoon and listenerExpired through refresh(), and sets isLoading = false on each at the top of the three list observers. It calls viewModel.isTokenExpired() and viewModel.isGuest() as functions, and collects viewModel.staticDataFlow. It reaches into binding.layoutNoInternet and binding.topBar as if they were always present, and treats the emitted lists as non-null with isNotEmpty(). The skeleton fields for the in-progress and soon lists are private. InProgressListObserver and SoonListObserver, which live outside the fragment, refer to skeletonProgress and skeletonSoon. CancelBookingObserver relies on FragmentManagerUtils.dismissDialogs.

None of this lines up with the current APIs, so the job is to adapt the call sites, not to redesign anything. The pagination listeners now expose reset() in place of refresh(), and I rename every call: swipe refresh, the retry button, the static-data success branch, the chip listener, and tab select and reselect. The listeners also clear their own loading flag once the adapter's item count grows. Forcing isLoading = false from the observer would duplicate that work and could fight it, so I drop those assignments and leave a short comment in each place. The view model now exposes isGuest, isNotExpireToken and staticDataState as properties, so those call sites change to match. The membership refetch needs a closer look. Its comment says the list is refetched only when the token has expired, but the name isNotExpireToken reads as the opposite condition. Before I swap it in I need to confirm what that property actually returns, so the condition and the comment end up agreeing.

The binding now types layoutNoInternet and topBar as nullable, probably because some layout variant leaves them out. I could add !! at each use, but that would crash on exactly those variants. Safe calls with ?. simply skip the toolbar and no-internet handling when the views are absent, which is the right behaviour for a screen that lacks them. The list LiveData now emits nullable lists, and isNullOrEmpty() sends null down the existing empty-state branch, the same as an empty list.

For the skeletons, I keep the fragment's names, skeletonSedangBerjalan and skeletonAkanDatang, and widen them from private to internal, matching skeletonExpired. The two observers then switch to those names. Renaming the fragment fields to suit the observers would also work, but the fragment already uses its names in many places, so it is less churn to change the two observer references. In CancelBookingObserver I replace the helper with a direct loop: filter each fragment manager's fragments to DialogFragment and dismiss each one. I do this for both the child and the parent manager, as the comment there asks.

The edge cases to keep in mind are these. A null list must show the empty view, not crash. A missing topBar means refreshProfileIcon quietly does nothing. On a network error the skeletons must still drop back to the original views even when layoutNoInternet is absent, and the safe call keeps the showOriginal() calls after it running. I should also make sure every refresh() call is gone, because a stale one would fail the build.

Tests should pin down a few behaviours. Emitting null or an empty list on inProgressList, soonList and expiredList shows the matching empty view. A first-page emission through the two observers calls showOriginal on the correct skeleton. Swipe refresh and tab reselect call reset() on the right listeners and set the page and total values back to 1. The cancel observer dismisses dialogs in both fragment managers. A test should also cover the membership fetch condition against the intended token state.